The product list adapter misbehaves in several ways. Pages loaded later are appended without the delisted-item filtering and price ordering that the first page gets, and they are missing from the data that later re-sorting works from. Rows with no image URL can still show an old picture from a recycled row. A product whose tags only contain "预售" inside a longer tag gets no presale icon. The hot tag's scale animation keeps running after the tag is hidden. Paged results should match the first page, and these row states should display correctly.

Today setData filters out delisted products, sorts them and keeps a copy in originalDataList, which price sorting later works from. For pagination the adapter uses the inherited addData. That appends the raw page as it arrives, so delisted items can appear from page two on. A later price-sort toggle also rebuilds from originalDataList, which never received those items. I want to override addData in ProductAdapter. It should return early on null or empty input. It should run the page through sortProducts and then applySortToProducts, append the result to getData(), add the raw page to originalDataList, and call notifyDataSetChanged. This sorts only the new page and appends it after the existing rows instead of re-sorting the whole list, so earlier items do not jump around while the user scrolls. I still need to check that setData also stores unfiltered data in originalDataList, so the two paths agree.

In the image binding, the empty-URL branch only calls setImageDrawable(null). If a Glide request for the row's previous product is still in flight, it can finish later and write the old image into the recycled view. Calling GlideApp.with(context).clear(it) first cancels that request.

getProductStateIcon checks data.tag?.contains("预售"). On the tag list that is an exact element match, as the current comment says, so a tag that merely contains the word gets no icon. I want any element containing "预售" to count, and I'll update the comment to match. Presale still wins over reservation because of the order of the checks.

The hot tag is animated through startScaleAnimation, but both places that hide productTagHot only set visibility to GONE. The animation keeps running on a hidden, recycled view and could carry over to the next bind. Both the "hide hot tag" branch and hideBlindBoxOnlyControls should call stopScaleAnimation before hiding it.

Tests should cover these cases. Appending a page with a delisted item leaves that item out of the list. Toggling price sort after paging includes the items from later pages. Adding an empty list changes nothing. A tag like "预售中" produces the presale icon. After the hot tag is hidden, no animation is left running on it.